Two small problems on the account screen. With the server picker sheet open, pressing the system back button does not close the sheet the way a bottom sheet normally would, so users have to find the "Закрыть" button. The time-left line under the plan name should display the text from the shared time-left formatter as is, without the screen adding its own "Осталось " prefix, so the wording is decided in one place.

The status label under the plan name picks one of three strings. When the profile is not forever, has an `expiresAt`, and `hasAccess()` is true, it currently builds "Осталось " plus `DateTimeFormatting.formatTimeLeft(profile.expiresAt)`. I plan to drop the prefix here and use the formatter's output directly. That only reads right if `formatTimeLeft` now produces the full phrase, so I still need to check that, and check its other callers for a doubled or missing word. The "Подписка без срока" and "Подписка не активна" branches and the colour choice between `palette8` and `palette14` stay the same.

The server sheet is a layout with role "sheet" holding `PingSheet` and a close row that calls `setServersOpen.g(Boolean.FALSE)`. Nothing inside it handles back, so back goes to whatever is underneath. I'll register an enabled `BackHandler` as the first item in the sheet's content, calling that same `setServersOpen.g(Boolean.FALSE)`. Because it only lives in the composition while the sheet is shown, it goes away when the sheet closes, and back then behaves as usual. A test should check that back with the sheet open closes it and stays on the screen, that back with the sheet closed still navigates, and that an active subscription shows the formatter's text with no extra prefix.